Several popup activities, including tile info, air resource, troops info, barracks, top ranking, tasks, build list and send troops, refer to their view IDs and strings through an "e2_" prefix. This makes them inconsistent with the rest of the app's resource naming. The wanted outcome is that these screens use plain, unprefixed resource names, while looking and behaving exactly as they do now.

TileInfoActivity builds its title from the tile's name. It falls back to defaultTitle, currently R.string.e2_tile, and appends the coordinates from WorldMapTile.getX and getY. It adds an owner line through R.string.e2_tile_owner when info.hasUser() is true, then the distance formatted with "#.0". It looks up R.id.e2_title, e2_text and e2_close. The "e2_" prefix is a naming scheme that no longer fits, and I want one consistent convention across all these popup activities. So I switch to R.string.tile and tile_owner, and to R.id.title, text and close. The logic stays exactly as it is, since only the resource references change.

These names resolve at compile time, so the layout XML and strings files must be renamed in the same step. That means the string entries, their format arguments (tile_owner still takes the dname) and every id in the affected layouts. Subclasses that override defaultTitle need a look too. The generic names "title", "text", "list" and "close" probably collide with existing ids or strings elsewhere, so I still need to check those resource files before renaming. A build is the main test. Beyond that, opening each popup should show the same title, owner line, distance and a working close button.